The Apollo/Rx wiring in the `app.apollo` package refers to its types through short, unclear names such as `w_2`, `o`, `c_2`, `d_2`, `n_2`, `q_2` and `r_2`. Because of this, the signatures of the session-expiration decorator and the factories it wraps cannot be read. It is hard to tell which values are Singles, Observables, Apollo calls or responses.

I want these signatures to use the real RxJava and Apollo types they stand for. Behaviour must not change: token refresh, session-expiry reporting and error propagation should work exactly as they do today.

`SessionExpirationApolloFactory` decorates another `ApolloRxFactory` and overrides `mutateWithRefresh` and `queryWithRefresh`. For mutations it delegates to the inner factory and applies `SessionExpirationErrorHandler` with `.f(...)`, so the handler only sees expirations that remain after the inner refresh, or that happen with refresh off. The handler implements both the observable and single transformer interfaces. In `a` it hooks `onMutationError` through `.j`, and in `e` it hooks `onQueryError` through `.u`. It is a side effect only, and the error still reaches the subscriber. All of this is spelled with names like `w_2<r_2<T>>` and `t_2<T, T>`, so a reader has to work out the types instead of reading them.

From how these names are used, `w_2` is an RxJava `Single` and `o` is an `Observable`. `t_2` and `c0_2` are the Observable and Single transformer interfaces, with `s_2` and `b0_2` as their source types. `c_2` and `d_2` are `ApolloMutationCall` and `ApolloQueryCall`, `n_2` and `q_2` are `Mutation` and `Query`, `r_2` is `Response`, and the `y2.o.b_2` and `y2.o.c_2` bounds are `Operation.Data` and `Operation.Variables`. I will import the `io.reactivex` and `com.apollographql.apollo` types directly. I rule out typealiases over the old names, because they would leave the unclear spellings in place.

This file cannot move on its own. The overrides must match the abstract signatures in `ApolloRxFactory`, so that class changes at the same time. So do `AuthenticatedApolloClient`, which builds the calls and wraps them with `Rx2Apollo.from`, and `SessionRefreshTransformer`, which this decorator relies on to have run first. Any other `ApolloRxFactory` subclasses or callers that use the old names probably need the same treatment, and I still need to check for them.

I am leaving the call-site method names (`.f`, `.j`, `.u`) and the override names `a` and `e` exactly as they are. They still need a check against the interfaces as declared, but renaming them is outside this cleanup and could change behaviour. The change should be purely at the type level.

Tests should pin down the behaviour that must survive:
- An expired session on a mutation with `tryRefreshToken` false posts the expiration status and still delivers the `SessionExpiredException` to the subscriber.
- A mutation whose inner refresh succeeds posts nothing.
- Non-expiry errors pass through untouched.
- The query path reports through `onQueryError` in the same way.